The fragments expose their remote-config manager under inconsistent accessor names: most use `getRemoteConfig()`, while the fragment behind the gallery click dispatcher uses `remoteConfigHelper()`. This makes call sites read as `getRemoteConfig().getRemoteConfig()`, which is confusing, since the outer call returns a `RemoteConfigManager` and not a config. I want one accessor name across fragments and their click and ad handlers, matching the type it returns. On the store home screen, the suggest divider and overlay should follow the "more themes" and "more stickers" badge preferences, not the media and reply hint flags.

Today most fragments get a `RemoteConfigManager` from a method called `getRemoteConfig()`. `SettingsFragment` stores it in a field named `remoteConfig`, and the gallery fragment calls it `remoteConfigHelper()`. The interstitial and native ad checks then call `.getRemoteConfig().getBoolean(...)` on the result. A manager-returning method that shares a name with the manager's own `getRemoteConfig()` is easy to misread. The helper name is a second spelling for the same thing. I'll name the accessor and the backing field after the type, `getRemoteConfigManager()` and `remoteConfigManager`. The inner `getRemoteConfig()` on the manager keeps its name, so it stays the one place that means "the config". Each ad check keeps its current default: a true value before the try where one exists now, and no default where there is none.

Because the rename touches a shared accessor, every caller has to move together. That means `StoreHomeFragment`, `SettingsFragment`, `ItemClickListener`, `AdFlowHandler` for the language start fragment, and `GalleryClickDispatcher`. The base class that declares it probably changes as well, and I need to search for leftover `getRemoteConfig()` calls on fragments and any other uses of `remoteConfigHelper()` so nothing is missed.

In `updateSuggestVisibility`, the divider and overlay currently need their group flag, `isSuggestEnabled()`, and `mediaHintVisible` or `replyHintVisible`. Those should be gated on `moreThemeBadge` and `moreStickerBadge` instead, with the other two conditions unchanged. I still need to check that those prefs exist with the right defaults. A test should pin down that each view is visible only when all three conditions hold, and hidden when the remote switch is off.